LiveMapManager hands its plain-text status messages to registered listeners through the request-confirmation callback. Nothing in that path is a request being confirmed, so the contract misleads anyone implementing or reading it. Subscribers should register through a listener type meant for receiving text, and get each message that way.

Right now LiveMapManager keeps a listeners collection. addListener and removeListener take a RequestListener, and the notify loop casts each entry to RequestListener and calls confirm(s) with the string. The only thing passed around is a string, so a request-style interface is the wrong abstraction here. It also makes every subscriber implement RequestListener just to receive messages. I'm switching the parameter types of addListener and removeListener and the cast in the loop to TextListener, and calling accept(s) instead.

The parameter type of addListener means every registered object has to implement the new interface, or its caller will fail at compile time rather than at runtime. Every caller of addListener and removeListener therefore needs a look. They have to pass TextListener implementations, and their confirm handlers for these messages have to become accept. A test should check that a registered TextListener gets the exact string and that a removed one gets nothing.